Several problems on the main screen and its banners need fixing. Every banner is built with an unclear size constant instead of the standard banner size. Logging out does not open the login screen with the intended flags. When the menu has no fixed entries, taps on the first rows act as if they were those entries. The old-password field stays hidden once it has been hidden. A locked category's password prompt can open the hidden categories instead. Ad polling timers pile up and outlive the screen. Channels can fail to load when there are only a few categories.

The current code builds each banner with `adSize = AdSize.g` in this activity and in every other screen that shows one: the guide, player, help, channel detail, search, blocked-category and login screens, plus the channel adapter. The meaning of that constant is unclear. What we want everywhere is the standard `AdSize.BANNER`, so I will make the same one-word change in each place.

In both logout paths, `loginIntent.flags` is assigned three times. Each assignment replaces the one before it, so only `FLAG_ACTIVITY_NO_HISTORY` survives, and CLEAR_TOP and NEW_TASK are lost. I will keep the first assignment and switch the other two to `addFlags`, so the intent carries all three flags.

The menu click handler assumes positions 0 to 3 are always the fixed entries, which start with the change-password panel at 0. But `loadCategories` only adds those entries when the stored id is non-null, non-empty and is neither "1" nor "2". For other users, position 0 is a real category, and tapping it opens the password panel. I could compute a position offset, but the simplest correct approach uses the same condition to decide whether fixed entries exist. If they do not, the handler switches on -1, which skips the fixed cases, and the tap probably falls through to the category branch. That branch still needs a look to confirm it indexes the right list. The condition is copied from the check in `loadCategories`, so the two must stay in step.

Three smaller fixes sit in the same handler. First, the old-password `EditText` is set to GONE when no password is stored, but it is never made visible again once a password exists, so I add the VISIBLE branch. Second, when a locked category opens the password panel, a return flag left over from earlier use can make the password unlock the hidden categories instead. Calling `setReturnFlag(0)` before showing the panel ties the prompt to the category that was tapped. Third, the interstitial polling assigns a fresh `Timer` every time without cancelling the previous one, so repeated taps stack up timer threads. I cancel any existing timer, guarded by `::timer.isInitialized` because the property is lateinit. I also add an `onDestroy` that cancels it, so polling ends with the screen whether or not the ad was shown.

In the category-loading callback, the check `getCategories().size > 4` compares the menu list against the count of fixed entries. When those entries are absent, that means at least five server categories are needed before channels load. `getSelectedPosition` indexes `categoryList`, so the meaningful test is `categoryList.size > 0`, which also guards the `categoryList.get(0)` call. I will update the comment to match.

For tests, the shared `assertTimersEndOnDestroy` helper only opens and destroys a screen, but this timer starts only after a user action. I will give it an optional `use` callback that runs between setup and destroy. A test can then tap a locked category for a non-premium user and assert that the started `Timer-` threads are gone after destroy. Further tests should check three things: the logout intent carries CLEAR_TOP, NEW_TASK and NO_HISTORY together; for a user whose stored id is "1" or "2", tapping position 0 opens a category rather than the password panel; and channels load when just one server category is returned.